While a locker door is being animated open in its own thread, other drawing on the same locker (copying a keyring, showing a key, marking it out of order) sometimes lands in the wrong cell, and item names can come out wrong. Also, a key drawn on an already-lowered key does not become the locker's current key. Lockers should always draw in their own cell and keep track of the key that was last shown.

Right now `run()`, `copy_keyring`, `get_key` and `outOfOrder` all decrement the `number` field in place so they can compute the cell from `(number)%4` and `(number)/4`. `run()` then restores it afterward for the item names. But `run()` runs on the opening thread while the main thread calls the other methods and reads `number`. So either side can see the lowered value, and the cell or item names end up one position off. The fix that fits best is for each method to shadow the field with a local copy taken from `this.number` and decrement that. The field is then never changed at all, and nothing has to be restored. Adding synchronization would be heavier, and it would block drawing for the whole animation. I need to check that `run()` still restores the local before it builds item names, so the names use the real number. Any other method that mutates `number` still needs a look.

Separately, in the branch that reuses an existing key as `lockerkeytemp`, the code recolors it white and lowers it but never assigns it back to `lockerkey`, unlike the else branch. I also need to make that assignment. A test should check that concurrent `run()` and `get_key` on one locker leave `number` unchanged and place items in the correct cell, and that `lockerkey` points at the lowered key afterward.